The sign-in calendar section goes wrong once the user moves more than a year away from the starting month. Going back past one year gives a month of zero or below with the wrong year, and going forward gives months above 12, or December a year too late. Scrolling also leaves day cells in the wrong state: a cell that was hidden as padding can stay hidden, and a cell first drawn as "signed" keeps that styling when reused for an unsigned day. Any offset should show the correct year and month, and every day cell should match its own data.

The section keeps a base `year` and `month` and a `monthOffset`, and it works out the shown month in four places with the same three-way branch. The first branch's condition still needs a look, but it probably covers sums from 1 to 12. When `month + monthOffset <= 0` the code adds 12 once and takes the year down by `(month+monthOffset)/12 + 1`. When the sum is past the first branch it takes 12 away once and moves the year up by `(month+monthOffset)/12`. Each of these is right for exactly one step of wrap. Take a sum of -13: the month comes out as -1, and the year stays the same because the minus sign on a negative quotient turns the subtraction into an addition. Take a sum of 24: the month is 12, which is right, but the year moves up by 2 when it should move up by 1. A sum of 26 gives month 14.

For the non-positive case I plan to use `(m+o) % 12 + 12` and `year + (m+o)/12 - 1`. Java's remainder keeps the sign of the dividend, so `(m+o) % 12` lies between -11 and 0, and adding 12 gives 1 to 12. Division truncates toward zero, so for -1 to -11 the quotient is 0 and the year drops by 1. The comment about -1/12 stays true. For 0 the result is December of the year before. For -12 it is December two years back. For -13 it is November two years back. For the positive overflow case I shift to a zero-based month first: `(m+o-1) % 12 + 1` and `year + (m+o-1)/12`. That puts 24 in December of the next year and 25 in January two years on. The comment with the 11 + 3 example has to change from 14/12 to 13/12.

`Math.floorMod` and `floorDiv` would be neater. The same logic written out four times also asks for one helper. I am keeping the fix inside the branches that already exist so that each call site keeps its structure and the edit stays small. I make the four copies the same word for word so they cannot drift apart. Pulling them into one helper can be a separate cleanup.

The second problem is view recycling in the item binder. Padding cells call `dayLayout.setVisibility(View.GONE)`, but the path for real days never sets it back, so a reused holder stays hidden. I set it to `VISIBLE` at the start of that else branch. In the same way, the unsigned ("未签") path only sets the label text. The indicator color, the day text color and the `checkInImage` background stay as the signed path left them. I set the indicator to `common_gray_text`, the background to `common_white`, and the day text back to its default. That default may be a color state list from the layout, so I read `dayText.getTextColors()` once in the `DayViewHolder` constructor and keep it as a `ColorStateList`. I do not hard-code a color for it. This needs the `ColorStateList` import. I still need to check that the other state branches set all three of these properties themselves.

Tests should pin down the month and year for sums of -13, -12, -1, 0, 1, 12, 13, 24 and 25, starting from a few base months. Starting from November, an offset of +3 should give February of the next year. A recycling test should bind a padding cell and then a real day to the same holder, and a signed day and then an unsigned day. After each pair it should check the visibility, the text colors and the background.